In the WSRR service proxy implementation, several single-expression strings are built by chaining StringBuffer appends and then calling toString(). This makes an XPath predicate, a temporary bsrURI and a debug message harder to read than they need to be. Please simplify these into plain string concatenation. The produced strings must not change.

Three places build a string by creating a new StringBuffer, appending pieces and calling toString(). One is the "[@name=... and @version=...]" predicate added to the XPath query for a document by name and version. One is the "_" plus x temporary bsrURI set on each created document. The last is the "Created N WSRR documents with temperory BsrURIs" debug message. Each is one expression, with no loop or branch building it up. So the explicit buffer adds noise and a synchronized object for no benefit. The compiler already turns plain + concatenation into efficient code.

I'll rewrite each as direct concatenation, keeping every piece in order: the xpathLiteral calls, the " and " separator and the exact message text, including the existing "temperory" spelling. The outer query is its own StringBuffer that builds across statements, so it stays. I only pass it the concatenated string in place of a nested buffer's output. A test should confirm that the query string and the generated bsrURIs, such as "_2" for the second artifact, are unchanged.